The custom-collection mappers no longer line up with the renamed fields. The domain collection and the change request now carry their identifier as `id`, so the mapping must populate it under that name. A new collection (id 0) must still be sent without an id.

Today `toChangeRequest` passes `collectionId = collectionId.takeIf { it != 0L }` into `ChangeCustomCollectionRequest`. `toCustomCollection` builds `CustomCollection(collectionId = id, ...)` from the API model. The domain class now takes `id` as its constructor property, and `collectionId` survives only as a derived getter returning `id`. The request's field is probably renamed to `id` too. Both named arguments therefore break. I could keep reading the `collectionId` getter in `toChangeRequest`, but reading `id` directly matches the constructor and the API model, so I rename both sides and update the doc comment.

The meaning must not change. An id of 0 still becomes null so the server treats it as a create. `isClosed` stays the inverse of `isPublic`. A test should check three things: a collection with id 0 produces a request with a null id, a nonzero id passes through unchanged, and an API model's `id` ends up as both `id` and `collectionId` on the domain object. Other callers still passing `collectionId` as a named constructor argument need a look.